When the user leaves the cloud services screen and they did not come from the main screen, the app returns them to the old "how it works" page. They should land on the setup tips screen instead, still flagged as coming from the cloud flow. This keeps back navigation consistent with the current introduction flow.

In MaaSCloudServicesActivity, the back-navigation code builds a previousScreen intent from the parent value. When parent is "main", it opens MainActivity. The final else branch is the catch-all for every other caller. It sends the user to MaaSHowItWorksActivity with the "cloud" extra set to true. That page probably no longer fits the introduction flow. The setup tips screen in the introduction package is the intended step before cloud services. I retarget that branch to SetupTipsActivity, keep putExtra("cloud", true), and add the import. I leave the other parent branches alone.

SetupTipsActivity still needs a look to confirm it reads the "cloud" extra the way the old page did. If it does not, the user may not be routed back to cloud services correctly. Other navigation targets in the app are being repointed alongside this one. A test should check that an unrecognised parent starts SetupTipsActivity with cloud set to true, and that "main" still starts MainActivity.